Event classes on the bus have generic names such as NamePair, KeyHolder, HeadingHolder and TextHolder. Nothing in the names says what the events mean, so subscribers are hard to read and easy to wire up wrong. The events should have names and fields that describe them, and behaviour must not change.

In this fragment, gotEvent subscribes to NamePair. Looking at how TorrentService and TorrentClient use it, NamePair is the download-path-changed event. It carries the infohash in a field called name and the old and new paths in fields called first and second. The names hide all of that. Other event types have the same problem: KeyHolder means metadata is complete, HeadingHolder means a torrent is done, and TextHolder means a peer disconnected. Because the bus dispatches on the parameter type, renaming the class means every subscriber's parameter type has to change with it. A subscriber left on the old type would silently stop receiving events.

This handler never reads the event, which lets onCreateView call it with null. So here I only change the import and the parameter type to the path-changed event. Every other subscriber and poster elsewhere needs the same update, and field accesses move to the descriptive fields infoHash, oldPath and newPath. A test should post a path change and check that this handler, FilesFragment and TorrentService still receive it.